The OTP screen's arguments use a flag whose name says nothing about what it means. It actually marks the change-phone flow, and it decides which timer stream the OTP model merges. The flag and its comment should name that flow directly, with no change in behaviour.

Today `OtpModel` builds `merged` from `!args.primaryMode ? tickerJob : zeroTimerJob` together with `timerJob`. When the flag is false, `tickerJob` is used. When it is true, `zeroTimerJob` is used. The comment says `primaryMode` "selects variant 0", but nothing says what that variant is. A reader cannot tell that `true` means the user is changing their phone number. Related naming in this area is being cleaned up as well: `FetchCodeLambda` now passes `args.phone` to `fetchStatus` instead of `userId`.

I rename the field to `forChangePhone` and reword the comment to match. I keep the negation and the branch order exactly as they are. I could invert the flag's meaning so the condition reads positively, but then every place that builds the args would have to flip its value, and a missed call site would silently swap the timers.

The args declaration and every constructor or call site that sets the flag still need a look so they use the new name. A test should pin down that `forChangePhone = true` merges `zeroTimerJob` and `false` merges `tickerJob`.